Deleting an ordering node of the value-range kind leaves its links to project elements behind. The link rows for the other criterion lists are cleaned up, but the project element links stay and still point to a node that no longer exists. Removing a node should remove all of its links, the project ones included.

Right now removeFromSystem collects the link rows from five criterion lists into toBeRemoved. Among them are getXPowbLoc, getXPowbPut and getXPowbVkGr. Only after collecting does it call removeFromSystem on each row, and then it removes the node itself. The links created by setProjektelemente, which works only on nodes with criterion MANUELL, are left out on purpose, and both Javadocs say so. That gap is the cause: those rows refer to this node, so they become dangling, or they block deletion if the store enforces the reference.

The simplest fix is to add getXPowbPrj to the same collection step. Doing it there, instead of walking the list and deleting as I go, keeps the existing pattern of not changing a lazy list while iterating it. It also puts the project links ahead of the node's own removal. On nodes that are not MANUELL the list is probably empty, so nothing changes for them. Both comments need to be updated to say six lists and that project element links are now removed too. A test should delete a MANUELL node that has project elements assigned and check that no link rows remain, while the ProjektElement objects themselves still exist.